The helper that puts the "New" and "Hot" game groups first builds its result in a local called `map1`. That name says nothing about what the map holds, which makes the method harder to read than it should be. Give it a descriptive name without changing behaviour, in line with similar naming cleanups elsewhere in the project.

`handleMapSort` creates an empty LinkedHashMap named `map1`. If `gameMap` contains TAG_GAME_NEW or TAG_GAME_HOT, it copies that entry into the new map and removes it from `gameMap`. It then calls putAll with `originalMap` and returns the new map. The comment above says `gameMap` and `originalMap` are the same object at the only call site, so the removals keep New and Hot from being copied twice. The result order is New, then Hot, then the remaining tags in first-seen order. The name `map1` hides that this map is the ordered result, so I'm renaming it `sortedMap`.

This is a rename of a local variable only. The method signature, the reliance on `gameMap` instead of the parameter, and the `!!` uses all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. The same kind of cleanup is happening in the other utility files. A test, if one exists or gets added, should still check that output order is New, Hot, then the rest, and that no key appears twice.